The photo-result callback for the student profile generic-fields screen still types the fragment's view model as GenericFieldsEditViewModel. The fragment's getViewModel() now returns the document-upload view model, so this callback no longer lines up with it. Its declared types need to match what the fragment actually provides. That keeps the file-picking and validation path compiling and working as before.

In the photo-path branch of GenericFieldsResultLambda, the code calls studentProfileEditGenericFieldsFragment.getViewModel() twice. It stores the result first in viewModel and later in viewModel2, both declared as GenericFieldsEditViewModel. It reads viewModel.filePicker, clears the old photo Uri through ComposeHelpers.clearPhotoUri, and builds a Pair of the Uri and photoPath. Only a file that passes validation gets stored and flagged as selected. The fragment's view model is now DocumentUploadViewModel, so these local declarations and the import are the mismatch. A cast to the old type would fail at runtime. Keeping both types around makes no sense, so the right fix is to change the import and the two local types.

Nothing else in the branch's logic should move. The null check on the Uri before clearing, the Pair construction and the validation gate stay as they are. Still to confirm: DocumentUploadViewModel exposes the same filePicker field and whatever method the selection goes through further down. The kind-0 Uri branch should also be checked for old-type references. A test should pick a photo path and check two things: a valid file ends up selected on the view model, and a rejected one does not.